On a playlist's page opened from Discover, the overflow menu's Share item does nothing, and on album pages Share and Report do nothing either. Picking Share should open the share sheet, and Report should open the support ticket page, as it already does for playlists. Users expect every menu item to act.

In PlayableListFragment, the popup handlers switch on menu ids. The album branch handles manage-songs and falls through to `else -> false` for anything else. The playlist branch handles manage-songs (via `openLanroFen`, a name whose meaning is unclear) and report, but not `R.id.action_share_link`. So tapping Share is swallowed silently. The fix is to route `action_share_link` to the existing `setupShareDialog()` in both branches. In the album branch, `action_show_report` also goes to `presenter.openReportPage()`, reusing what the fragment already has instead of building a separate report path.

The playlist job test should extend its existing flow. After Report, it taps the more button again, picks "Share", and waits until the latest dialog is a `ShareBottomSheetDialog`. I update the class comment to say so. Separately, in UserProfileFragment, `showCollections` gets featured songs that hold no playlist. Today it calls `showPlaylists` with an empty list, which can wipe the playlists section depending on which load answers last. I only call `showPlaylists` when the filtered list is non-empty.